FancyTextActivity has some needless local variables. In setupViewPager, the adapter is built into a local and then copied to a field. In onPause, the adView field is copied to a local before the null check. This noise makes simple code harder to read. Tidy it up without changing behavior.

Right now setupViewPager creates a FancyPagerAdapter in a local, assigns it to this.pagerAdapter, and passes the local to viewPager2.setAdapter. onPause copies this.adView into currentAdView, checks for null, and calls pause. The same pattern of a pointless temporary sits in the ad source classes, where storeResult reads this.result into a local. There are also a few places elsewhere that use literal intent action strings or a bare importance number. I am cleaning up this file as part of that wider pass. I will assign the field directly and use it.

The one thing to weigh is onPause. Reading this.adView twice instead of once only matters if another thread could set it to null between the check and the call. onPause runs on the main thread, and the ad view is probably only assigned on that thread too, but that assignment still needs a look. The existing comment about adView staying null for paying users or after a lookup error stays. The onPageSelected callback is not touched. I don't need a new test. Checking that the pager still shows pages and that pausing with or without an ad loaded doesn't crash is enough.